The fade animator listener stores its host as an opaque type named `kk`. That name says nothing about what the host is, so the code is hard to follow and maintain. The host type should carry a meaningful name, the app-compat delegate implementation, with no change in behaviour.

Today `ViewFadeAnimatorListener` holds a `kk` host in a field and a constructor parameter. In both callbacks it copies that host into a local. In `b()` it makes `host.q` visible, so the fade can be seen, and then checks whether the view's parent is a View. In `a(View)` it restores `host.q` to full alpha, calls `host.t.f(null)`, and then clears the animator reference. The type name `kk` is unclear and hides what the host really is, which is the delegate implementation. So I am renaming the referenced type to `AppCompatDelegateImpl` in the field, the constructor, and both locals.

The callbacks keep reading and writing exactly the same members (`q`, `t`), so behaviour stays the same. The class itself has to be renamed elsewhere, and every other reference to `kk` across the project needs updating, or the build breaks. No behavioural test is needed beyond confirming that everything compiles and the fade still restores alpha and visibility.